The `TaskQueue` returned by `DownloadManager.getQueue` is kept under misleading names: `downloadManager` in the news feed adapter and `mediaHelper` in the chat activity. Readers easily mistake it for the `DownloadManager` singleton or some media utility. It should carry one consistent, descriptive name everywhere it is used.

Right now `NewsFeedAdapter` holds the result of `DownloadManager.getQueue(context)` in a package-visible field called `downloadManager`. That sits right next to a call to `DownloadManager.getInstance`, so it reads as the manager itself. `AdClickListener` reaches into that field to call `findTask`, `cancelTasks` and `addTask` for ad APK downloads. `ChatActivity` stores the same kind of `TaskQueue` as a public `mediaHelper`, and `ChatItemClickListener` uses that name to queue voice downloads. I will rename both fields to `downloadQueue` so the name says what the object is.

This is a pure rename, so nothing about behaviour changes. The same calls with the same arguments go through the same object. The risk is a missed reference. The fields are not private, so every class that touches them has to be updated together, here in `AdClickListener` and in the adapter, activity and chat listener. Other users of `mediaHelper` or the adapter field probably exist and still need a search. A successful compile is the real check. Existing download and cancel behaviour should pass unchanged.